Several names in the app's helper classes are cryptic or misspelled, which makes the code harder to read and search. The database helper stores its context in a field called `con`. The goal is clear, correctly spelled names throughout, so maintainers can follow the code without decoding abbreviations. Behaviour must not change.

In DBOpenHelper the constructor stores the incoming Context in a field named `con`. clearHistory uses it in two places: it passes it to Toast.makeText inside a Runnable posted to the main looper, and it uses it to build a SessionManager whose logoutUser is then called. The field's Javadoc already describes it as "whatever context it was given", so the short name adds nothing. I'll rename it to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, and clearHistory would then fail.

This is a pure rename, so there is no reason to change how long the helper holds the context or to switch to getApplicationContext. The sibling renames elsewhere follow the same pattern: `startForgroundNortification`, `setAlarmTimeInMinuts` and `jsosnObj`. Callers of renamed public methods still need a project-wide search. A useful test builds the helper, calls clearHistory, and checks that the logout runs without a null context.